The adapter's getView builds its ViewHolder with explicit casts on every findViewById call: TextView for the text fields, ImageView for the edit, delete and connect buttons. This is redundant boilerplate that lint flags. We want the cast-free form used consistently across the app, without changing how rows are inflated or bound.

In ListViewAdapter.getView, when the recycled view is null, I inflate R.layout.listview_device and pass eight lookups to the ViewHolder constructor: txtID, txtName, txtAddress, txtGate, txtPort, btnEdit, btnDel and btnConnect. Each one carries an explicit (TextView) or (ImageView) cast. On a project compiled against the generic findViewById, which returns T extends View, those casts are redundant. The constructor's parameter types drive the inference, so each argument probably resolves to the right type without a cast. The constructor is defined elsewhere, so I still need to confirm its parameters really are five TextViews followed by three ImageViews. The same cleanup is happening in the activities too (ConnectActivity, LoginActivity, AddDeviceActivity, MainActivity).

Behaviour is unchanged. If the layout's widget types ever drift from the declared types, a ClassCastException is still thrown at runtime, just from the inferred cast rather than an explicit one. The recycle path still reads the holder back with getTag(), and that cast has to stay because getTag returns Object. There is no new logic to test. A build plus a quick look at the device list, making sure each row fills in and the edit, delete and connect icons still respond, is enough.